Today every plug-in the reader asks for comes back as a bare generic plug-in, including the two dictionary plug-ins. The word lookup needs them as dictionary plug-ins. It has to know whether one is installed and valid, its version, whether a newer one is out, and its loaded dictionary.

Right now PluginFactory.createPlugin ignores the id and always returns a plain AbsPlugin. Two constants, TAG and PLUGIN_SEARCH, are declared in the factory. That means "plugin_dict2" and "plugin_dict" come back without the version, validity, update and dictionary calls the lookup needs. The new d8 classes build on PluginBase: BookmarkMenu already provides these and covers plugin_dict2, and AdCallbackHolder covers the older plugin_dict. So the fix is to dispatch on the id in the factory. Pushing the dictionary logic into AbsPlugin would make every plug-in carry behaviour that only two of them use.

I'll add constants for both ids and check them with PLUGIN_DICT2.equals(pluginId). Calling equals on the constant means a null id still falls through to the generic AbsPlugin. Any other id, including the search one, keeps getting the generic plug-in as before. A test should check that each dictionary id yields its class and that an unknown or null id yields a plain AbsPlugin. The callers that cast the result still need a look.